In the translate adapter's view-holder creation, the inflated view-binding objects sit in variables named `rootView`, which suggests a plain View rather than a generated binding. The names should say what the objects are, in line with the naming cleanup in other adapters, so the code is easier to read.

In `onCreateViewHolder`, both branches inflate a generated binding, `ItemEmptyTranslateBinding` for `TYPE_EMPTY` and `ItemTranslateBinding` for `TYPE_NORMAL`. Each binding is stored in a local called `rootView` and handed to `EmptyHolder` or to `TranslateHolder` along with `itemSelectedListening`. The name is misleading. A reader could expect an actual View and reach for view-level calls, when the holders take the binding itself. The setup adapter has the same issue with its `view` local and is being renamed the same way, so `binding` becomes the single convention.

This is only a local rename. The inflate calls, the arguments passed to the holders, and the `IllegalArgumentException` for unknown view types all stay the same, and behavior does not change. I'll rename only the locals. The holder constructor parameters are probably already binding-typed, but I still need to check them. No new test is needed. Existing adapter tests, if there are any, should still pass, and the code should compile.